The app offers an "update" even when the server's latest version is the one already installed. The about screen then shows an update instead of "已是最新版本", and the home screen puts up an update dialog before the notice. A forced update whose download fails leaves the dialog stuck. The progress stays up, the buttons never come back, and the user can neither retry nor leave the app. The wanted outcome is that only a strictly newer version counts as an update, and that a failed forced download gives the buttons back.

Right now AboutUsActivity and MainActivity both decide that an update exists when the response is not null, has a non-empty url, has a type other than 1, and has a versionCode of at least AppUtils.getAPPVersionCode. The "at least" is the bug. If the server reports the installed version with type 2 and a url, both screens treat it as new. About shows the exist_update_info text, and home opens the update dialog in front of the app-list notes and notice. The fix is to make the comparison strictly greater in both places and to update the comment that currently says equal codes also qualify. I'm keeping the same condition in both screens so they don't drift apart. The home page-index check in MainActivity has a similar off-by-one: it resets only when current_page exceeds the dot count, so it should reset at equal too.

For the download, UpdateDialog's onError only logs. For a forced update (type 3) that's a dead end. I'll hide downloadProgressLayout and show downloadBtnLayout again in onError. Then confirm can retry and cancel can exit, which the existing forced-update test already treats as closing the screens. Just dismissing the dialog is the wrong fix, because a forced update must not let the user carry on.

For tests, I'll add a static helper in UpdateTest that builds a type 2 UpdateResponse with versionCode 1, a name, and an apk url on the test backend. In the existing "already latest" case, I'll push this answer into AboutUsViewModel's update LiveData and check that the label still reads "已是最新版本". HomeTest can set the same answer on MainRepository's update LiveData, open MainActivity, and assert that the first dialog to appear is a NoticeDialog and not an UpdateDialog.

The forced-failure test sets type 3 with a url pointing at a missing file. It clicks confirm, checks the button row goes GONE at once, waits for it to return, and then checks the progress layout is GONE and the dialog is still showing. That checks the dialog stays up and usable instead of closing on error.